The view-binding classes for the fragments, such as ManyFrament_ViewBinding, call ButterKnife helpers through terse names like butterknife.b.c and c.c(...). These are unreadable and tied to an unclear internal naming. The binding code should use ButterKnife's public, readable helper API so it is clear and maintainable.

ManyFrament_ViewBinding currently imports butterknife.b.c and binds btnList and flFeed through c.c(source, id, description, Class). Judging by the arguments, that call finds a required view and casts it to the given type. The short package and method names give no hint of intent, and they probably won't line up with the ButterKnife artifact the project resolves. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, R.id values, description strings and target classes. Behaviour is meant to stay the same.

This file needs only that one helper. One of its siblings needs more. PlayerFrament_ViewBinding also uses c.b, c.a and the b listener with its a(View) callback. Those become Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, while ArticleFrament_ViewBinding needs only Utils.findRequiredViewAsType. I still need to check the remaining binding classes for leftover butterknife.b imports. A build passing, plus a smoke test that inflates the fragment and finds non-null btnList and flFeed, would confirm it.